The test service for the FM radio has several problems. tuneTo always reports failure, even when the proxy's tune call succeeds. Every power-up builds a fresh AudioRecord/AudioTrack pair and never releases the old one. The last pair is also not released when the service is destroyed. There is also a race: if power-up arrives after the render loop has decided there is nothing to render, but before it parks, the wake-up is lost and audio never starts. The audio objects should be released, the tune result reported, and rendering should start reliably.

Right now tuneTo calls proxy.tune and then returns false no matter what, so callers can't tell a good tune from a bad one. I'll just return the proxy's result. initAudio is synchronized and replaces audioRecord and audioTrack on every call without releasing what was there. The render thread's finally block stops recording and playback but never releases either object. So each restart leaks a pair of native audio resources, and so does service shutdown. I'll release the old pair at the top of initAudio. Both are always created together, so checking audioRecord for null is enough. I'll also release both in the render thread's finally block after stopping them.

The render loop checks shouldRender(), finds nothing to do, then takes renderLock and waits unconditionally. If restartRender notifies between that check and the wait, the notify is lost and the loop sleeps until the next restart. Moving all the logic under the lock is heavier than I need. Instead I'll re-check shouldRender() inside the synchronized block and only wait if it is still false. That works as long as the notifier sets its state and notifies under the same lock, which I should confirm in restartRender. audioFocused, rendering, audioRecord and audioTrack are read from the render thread and written from others, so I'll make them volatile so the loop sees fresh values.

Tests should pin down three things. First, a pair built by initAudio ends up uninitialized after the next power-up. Second, the last pair ends up uninitialized after the service is destroyed and the render thread joins. Third, with the loop held between its check and its wait, a power-up still leads to recording. Separately, the activity should ignore taps before the service connects, and should unbind only if it actually bound.